On touch screens, walking a unit by taps is broken. Tapping a free tile next to the selected unit shows the planned path, as it should. A second tap on the same tile is meant to walk the unit there, but the game does not treat it as a tap on the tile that has the path. Touch players therefore cannot move units the way the two-tap scheme promises. The second tap should start the walk along the shown path and bring the game back to idle with the unit on that tile. The play-through test should also cover this.

When a tap lands on a tile the selected unit can reach, GameState calls queuePath from the unit's position to targetXY. If a path exists, the queue is built but not started, and state becomes 7. Whether a second tap walks depends on GameCanvas.pointerPressed recognising that the tap hits the tile the path was built for. As far as I can tell, it compares the tapped tile with GameCanvas.selectedX and selectedY. Nothing on this branch writes those fields. They probably still hold whatever was selected earlier, so the second tap fails the check and the walk never starts.

The fix is to record targetXY[0] and targetXY[1] in GameCanvas.selectedX and selectedY just before setting state 7. That records the tile where the path ends. I prefer this to having pointerPressed rebuild the target from the queue: the tap handler already compares against those fields, and the branch has the exact tile to hand. I leave the branch without a path alone. There, message 6 is shown and clearQueue() drops the queued view move, so no selection needs recording. I should still check that nothing else reads selectedX and selectedY while in state 7 in a way this would disturb.

The play-through test walks one game through the keys, and it has no taps yet. I will add a step after the level exit to map 5, while the state is idle. It takes the unit at ChunkRecord.candidate and taps the tile one step east of it. The test waits for state 7, which I add to the state constants as PATH. It then taps the same tile again and waits until the unit's posX and posY equal that tile and the state is back to idle. I choose east on purpose: on this layout the units stand at P10,10, P10,11 and P10,12, and a tap to the west would be taken by the sprite of the unit to the south. The class comment also needs to mention the walk by taps.

The tap helper converts the tile to pixels with ChunkRecord.tileToPixel. It then subtracts the (40, 20) that pointerPressed adds, and sends the press through MIDletBridge's display access so it follows the real input path. Afterwards it waits on the given condition.